Constructor null checks throughout the codebase call an opaque helper, vh.i_2.h, and equality comparisons call vh.i_2.c. Nobody can tell at a glance what these do. They should use the standard, clearly named Kotlin intrinsics, so readers see null-checking and equality directly.

Right now the ForgotPasswordPresenter constructor runs vh.i_2.h on each of schedulers, forgetPasswordUi, backDispatcher and forgotPasswordRepository, passing a parameter name string, and then calls super(schedulers). The name i_2.h says nothing about what it does. Other classes pass the same argument pattern to it and use vh.i_2.c inside equals, which points to h being a non-null parameter check and c a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code then says what it means and ties to the Kotlin runtime behaviour readers already know. A local wrapper with a better name would only be a second layer to maintain.

The message strings stay exactly as they are, including "presenter" for forgetPasswordUi. The order of the checks stays too, still ahead of super(schedulers). The replacement has to happen consistently across every class that uses the helper. Where a class imports vh.i_2 directly, that import moves to Intrinsics. Where it uses the fully qualified name, Intrinsics still needs an import, so each file needs a check. The helper should stay only if something else still calls it. A test should confirm that a null argument still fails with the same parameter name in the message, and that equals results do not change.